The Robolectric tests for the teaching-material screen drive the UI unrealistically. They force a measure and layout pass on the decor view or on a list at a made-up size. Then they call performClick on views or fire menu items through the shadow, and nothing checks that the view is visible, sized and on screen. A test can pass while a real user could not tap the button at all. The tests should run on a realistic phone screen. They should let the real layout happen, and they should only tap views that a user could actually see and reach, failing otherwise.

Today the test helper `layout(View)` measures a view with exact specs of 1080 by 1600 and lays it out at that size. `words(activity, tag)` calls it on the decor view once the lesson's adapter appears. The main test calls it again on the dialog's `lessons` list before and after choosing the second lesson. Clicks are bare `performClick` calls. Only the look-up icon gets a half-check (`isShown` and a width above zero). The change-lesson menu is fired with `shadowOf(activity).clickMenuItem(R.id.menu_change)`, which bypasses the toolbar entirely. Because the sizes are forced, a view that is collapsed, pushed off screen or hidden behind another view still gets clicked.

What I want is for the framework to do the layout the way a device would. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so every run has the same phone-sized window. After that, idling the main looper is enough to let pending layout passes run. So in `words` I replace the forced layout with `shadowOf(Looper.getMainLooper()).idle()`. I drop the calls around the dialog list, and I add an idle after selecting the second lesson so the adapter rebinds the strike icons before the assertions read them.

In place of `layout` I add a small `tap(View)` helper. It asserts that the view `isShown()`, has a positive width and height, and that `getGlobalVisibleRect` returns true. Then it calls `performClick`. That last check is what ties the tap to being actually on screen and not just attached with some size. I use it for the look-up icon, the second lesson row, the confirm button `tv_sure`, and the change menu. For the menu I look up `activity.findViewById(R.id.menu_change)` so that the real action view in the toolbar is what gets tapped. This probably requires the item to be shown as an action and not sitting in the overflow. If the toolbar ever moves it into overflow, the lookup returns null and the test fails. I think that is right: a user would then need a different gesture.

I considered keeping `layout` with the new dimensions, but it would still lay out views that the window would never lay out that way. It would also hide mismatches between the dialog window and the activity window. Dialogs have their own decor view, and letting the looper drive them is the honest path. The `Thread.sleep(250)` before confirming stays. It probably guards a debounce in the dialog, and that is separate from this cleanup.

The same pattern should land in the other Robolectric tests that carry a copy of `layout`: the composition comment test, the follow-chart header test and the score test. Activities built with `setup()` alone need `.visible()` so their windows get attached and laid out. In the score test, `getGlobalVisibleRect` may not be wanted if its targets sit in scrolling content, so a looser `tap` there is reasonable. Each of those files needs the `Rect`, `Looper`, `Config` and `assertTrue` imports as applicable.

The tests should then pin down the following. The look-up icon on the first word row is reachable and starts the card activity. The change-lesson control exists in the toolbar and opens `ChoiceMaterialDialog` with two lessons. Tapping the second row moves the strike mark from row 0 to row 1 after the looper idles. The confirm button is reachable and loads the second lesson's words. All of these assertions now run against a real 360dp by 640dp window and not against invented pixel sizes.